The call sites in OrgMemberSavedNames, and similar ones in other classes, no longer type-check. The collection factories (ListFactory.newArrayList, ObjectFactory.newHashSet and the like) now appear to declare a broader return type, but their results are still stored in variables or fields typed as ArrayList or Set. The goal is for these sites to compile again with exactly the same runtime behaviour.

In OrgMemberSavedNames, the method guarded by Clock2.isEnabled builds two local lists, jids and allChatJids. Both are declared as ArrayList and filled straight from ListFactory.newArrayList(). The listener setup assigns ObjectFactory.newHashSet() to jidsToResolve.element, which is probably typed as Set. The factories probably now return a wider type than those targets, so the plain assignments stop compiling. The same pattern appears in OrgMemberBulkSelection, SearchUsecase, StarredStickersFlow and several coroutine lambdas.

I am adding an explicit cast at each assignment: ArrayList for the lists and Set for the hash set. The other option is to widen the declared types of the locals and the field. That would ripple into code that relies on the ArrayList type, such as loops that cast newsletterRecords or pass these lists on. It would also require checking every reader of jidsToResolve.element. Casting keeps the edit local. The risk is a ClassCastException at runtime, so I still need to confirm that each factory really returns an ArrayList or a HashSet instance.

The logic is untouched. The feature-flag early return and the skipping of the account's own jid (currentChatJid) stay the same. The check I need is that the project builds and that the existing behaviour is unchanged. A test should run the jid-collection path with a jidFilter, and without one, and assert that the results match what they were before.